The refresh-OAuth-tokens use case imports RxJava's Observable under an unclear alias, o_2, and uses that alias in its return type and factory calls. Readers must map the alias back to the real type, which makes the code harder to read and grep. It should use the plain Observable name, consistent with the other use cases and repositories being cleaned up alongside it.

Right now SCRefreshOAuthTokensUseCase imports io.reactivex.Observable as o_2. It uses that alias three times: as the return type of buildUseCaseObservable, in o_2.just(AuthEvent.Success()) on the skip path, and in o_2.error(IllegalStateException("User journey point is null")) when params is null. The alias hides nothing and gains nothing. In a domain layer full of Rx types it just makes readers translate the name. The same kind of alias appears in sibling use cases and in repository interfaces like UserRepository and FavouritesProvider, and those are being changed the same way.

The fix is purely nominal. I import Observable under its real name and replace every use of o_2. The branching stays as it is: the grace-window and cached-user check, the observeSession().doOnNext handling, the Success emission, and the error on null params. I need to confirm that the file has no other identifier named Observable that would clash, and that no o_2 reference remains. Compiling the module is the main check. The existing tests for the success, skip and null-params paths should pass without any change.